ImageResizeViewModel's public API uses opaque short type names: ku0 for its scope, m25 for what startSaving returns, and py1 for confirmResize's callback. Callers cannot tell what to pass or what they get back. The class should expose the standard Kotlin coroutine and function types directly, matching the rest of the codebase that is moving to those types.

Today the constructor and the public scope field are typed as ku0. startSaving returns m25 from a vf2.J(this.scope, null, …) call. confirmResize takes a py1 onDone, and each of its paths finishes by clearing loading, resetting the mode to NONE and calling onDone. Other files are already switching the same shapes to the standard types: scopes become CoroutineScope, callbacks become Function0, Function1 and Function2, and results use Unit. So I plan to type scope as CoroutineScope, have startSaving return Job, and take a Function0 for confirmResize, importing those types.

I am only renaming types, not changing behaviour. I keep the vf2.J call as it is rather than rewriting it to BuildersKt.launch$default the way SwitchingAction does. That keeps the change small, though I still need to confirm that vf2.J's return can be assigned to Job. Every caller that builds this view model or passes onDone must compile against the new types, so I'll check those call sites. A test should check that confirmResize still calls onDone exactly once for each ordinal, including ordinals outside 1 to 3, and that startSaving returns a live Job launched in the given scope.